Throughout the app's list and profile screens, the multi-state view is driven by bare integers: 0 for results, 1 for the view with the retry button, 2 for empty, 3 for loading. A reader has to memorise the mapping, and the comments next to these calls exist only to explain it. Across NagTeamActivity and its sibling activities and fragments, every place that switches this view should state its intent by name. Nothing the user sees should change. This matters because the numeric form makes mistakes easy and invisible, such as showing the empty view where an error was meant.

In NagTeamActivity, statu_view.setViewState is called with literal ints. It uses 3 before three of its fetches: on startup when the network is up, in the retry button's click listener, and in the network-change path. The handler uses 2 or 0 depending on whether array_temp is empty, and 1 for handler cases 1 and 1000. The comments near these calls spell out what each number means, which shows the literals alone are not readable. The same pattern appears in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity and WantToGoFragment, and probably in more screens.

I will replace each literal with the named constant on MultiStateView: VIEW_STATE_LOADING for 3, VIEW_STATE_EMPTY for 2, VIEW_STATE_CONTENT for 0, and VIEW_STATE_ERROR for 1. Defining local constants in each activity is the wrong fix, because it repeats the mapping instead of using the view's own definitions. An enum would be a larger API change than this cleanup needs. The most important check is that each constant's value really equals the literal it replaces. If MultiStateView numbers its states in a different order, this becomes a behaviour change instead of a rename. I need to confirm the constant values in MultiStateView before touching any call site.

One spot stays numeric: statu_view.getView(1), which is used to find the retry button. It indexes the error view, and it could take the same constant, but I am leaving those calls as they are for now. Other files in the project also need the same replacement so that no bare state numbers remain. Tests are thin here. The useful checks are that after a successful load with zero items the empty view shows, that with items the content view shows, that handler case 1000 shows the error view with a working retry button, and that pressing retry shows the loading view.